Every payment processor reports its progress to the transaction record as a bare number, with 3 for the eligibility check and other numbers elsewhere. Nobody can tell what a step means without tracing the whole flow. The steps should have readable names, and the recorded values must not change.

In `preExecute`, `ValidatePurchaseEligibilityProcessor` calls `context.mediator.transactionRecord.updatePaymentStep(context.transactionKey, 3)`. The other stages do the same with their own literals. Game-data validation uses 1, product query 2, billing launch 4, and the billing service 5, 6 and 7. The record itself starts at 0. The sequence only makes sense to someone who has read every processor, and nothing stops two places from using the same number or getting one wrong.

I'm adding a `PaymentStep` holder of named integer constants and replacing each literal with the matching name. Here that is `PaymentStep.CHECK_ELIGIBILITY`. I'm not using an enum because the `paymentStep` field stays an `Int`, and `updatePaymentStep` probably takes an `Int` as well. Keeping the same numbers means anything that reads or stores the step sees no difference. Every call site and the field's initial value (`PaymentStep.NOT_STARTED`) should change at the same time. A test should check that each constant equals its old number, 0 through 7, in order.